The comment screen for a merchant or food item posts to a server address written directly into the activity, and the same address is copied across many screens. Pointing the app at another backend means editing every screen by hand. The server base should be configured once and shared. This screen should also use the project's current toast helper.

Today the activity takes the trimmed comment and shows a toast through ToastUtils.showToast when it is empty. Otherwise it builds params with userid, coentent and mid, then posts them to a literal URL that contains the host, the port and the "NeighBour/" context path, followed by "merchant/saveComment.json". Other activities repeat that prefix for their endpoints and image paths, so one shared base is the obvious fix. AppConfig already holds shared things such as the image options, so I'll point the call at AppConfig.BASE_URL and import it here. A resource-string lookup is a worse fit for this.

The joined URL depends on BASE_URL ending in a slash, because the path I append has no leading one. The helper rename to ToastUtils.show matches the other screens, and it probably goes with a cleanup inside ToastUtils that I still need to check. I'm leaving the param keys alone, including "coentent", since the server probably expects that exact spelling. A test should confirm that the built URL is identical to the old literal and that an empty comment still shows the toast and returns early.